The older comment, favourite and timeline tabs expect the main screen to hand them a shared network request queue and a pull-to-refresh helper, but the main activity offers neither. Those tabs cannot load or refresh their content from it. The main activity should give those tabs one request queue for its lifetime and a pull-to-refresh attacher, so they keep working alongside the newer fragments.

Today MainActivity keeps a coordinator layout, the home fragment and a badge view. In onCreate it registers the unread and likes broadcast receiver and starts NewUnReadService. It offers nothing for fetching network data or attaching pull-to-refresh. The older comment, favourite and timeline tabs probably reach into their host activity for both. New adapters such as NearbyUserListAdapter also take a Volley RequestQueue in their constructors, so a shared queue is what callers expect to get.

I'll add a private requestQueue field and a getRequestQueue accessor that builds it lazily with Volley.newRequestQueue(this) on first use. Creating it lazily means the activity never pays for a queue unless one of those tabs asks, and every caller then shares one instance. The pull-to-refresh accessor just returns PullToRefreshAttacher.get(this) and stores nothing, on the guess that get already returns one attacher per activity. That guess still needs a look. I'm keeping the name getmPullToRefreshAttacher, odd as it is, because that is probably the name the older tab code already calls.

One thing I'm leaving open: nothing stops or cancels the queue when the activity is destroyed. A test should pin down that repeated calls to getRequestQueue return the same instance, and that both accessors work once onCreate has run.